Screens that fetch data from the server show their progress with the widget dialog RefreshDialog. The fans list is one of them, alongside the card, news, price and supply screens. Every one of these screens should show the app's general loading dialog in its place. The loading indicator then looks and behaves the same everywhere, and the older refresh-specific dialog stops being used.

In MyFansActivity, the protected field mRefreshDialog is typed as RefreshDialog and built with new RefreshDialog(this) in the setup code, next to the XListView and FriendAdapter wiring. The same pattern repeats across many activities: MyCardActivity, CardDetailActivity, FriendCompanyQuoteSheet and several MainActivity classes. The fix is to point each of them at the LoadingDialog class in the same widget package. I will keep the field name mRefreshDialog rather than rename it, so the existing show and dismiss calls and the async tasks that use it stay as they are. The swap is a type and constructor change only.

This only works if LoadingDialog takes a Context-style constructor like RefreshDialog does. It also needs the dialog methods these activities call, at least show(), and probably dismiss() as well. I still need to confirm both. I also need to search for any remaining RefreshDialog imports across the project before deciding whether the old class can go. For testing, open the fans screen and confirm the loading dialog appears during a fetch or refresh and is dismissed afterwards.